The runnable that drives playback refreshing in the playback fragment calls the device controller and its presenter by names that do not match what those methods actually do. In particular, the value read from the player is described as a channel index, but it is really the current playback time. The periodic time refresh, the record-list refresh for the selected day, and seeking on the SD card should all call the controller's real playback operations. The calls and comments should say what actually happens, so that the 4146/4150 messages, the minute-by-minute record refresh and seeking keep working and can be maintained.

Each case in the runnable talks to the player through names that are misleading. In case 0, a message 4146 goes out when the player exists, is playing and `isTimeChanged(getChannelIndex())` is true. Case 1 does the same check, logs the value from a variable named `channel` and sends 4150. Case 2 casts `playbackContext` to `PlaybackManager` and calls `requestRecordList` with its `startTime`, `endTime`, `playbackSpeed` and 0, then schedules itself again 60000 ms later. Case 3 marks the presenter as seeking and calls `seekToTime` with `seekTime`.

The root cause is naming, not logic. The getter returns the player's playback time, not a channel. The check stores that time as the current time and reports whether it falls on the selected day. The record request fetches the video periods of a day on the SD card. The seek is the SD-card playback seek. So I am pointing each call at the operation that does the work: `getPlaybackTime`, `setCurrentTime`, `getPlaybackVideoTimesInDay` on the presenter's `view`, and `seekPlaybackSDCard`. I am also rewriting the comments to match.

I considered leaving these thin alias names on the controller and keeping the call sites as they are. I rejected that because the aliases would keep lying about what the value is. The same renames recur elsewhere, so the aliases would spread. Other call sites move the same way: the pending seek in `DeviceControllerTask`, the day query in `PunchCallback`, the month query and the resume in `DeviceController2`, and the light-status polling through `DeviceManager`. The seek callers pass a `CallbackDispatcher`, probably a `StringCallback`. That means the controller probably needs a `seekPlaybackSDCard` overload that adapts a `StringCallback`, and I still need to check that the existing overload's listener type differs. The local variable in case 1 keeps the name `channel` even though it now holds a time. That is worth a look, but it does not change behaviour.

The conditions stay the same: the null check on the player, the `isPlaying` check, the null check on the handler, the message numbers and the 60000 ms reschedule. A test should pin down four things. With a playing player, 4146 and 4150 are sent only when `setCurrentTime` returns true for the value from `getPlaybackTime`. Case 2 passes the manager's `startTime`, `endTime` and `playbackSpeed` with 0 to the day query. Case 3 passes `seekTime` to `seekPlaybackSDCard` and sets `seeking`.